Several test classes each define their own small helper that presses a key and then lets the emulator run for 8 ticks. At least SmsPurchaseTest and MenuTest each have one. Other tests borrow another class's copy, for example GameScreenTest.key or MenuTest.key, and ModePlay writes out press-then-tick by hand. This makes tests depend on each other for a trivial helper and risks the copies drifting apart. The emulator test harness should offer a single shared key-press-and-settle step that every test uses.

Right now SmsPurchaseTest has a static key(int) that calls Emulator.press and then Emulator.tick(8). MenuTest has an identical one. GameScreenResultTest reaches into GameScreenTest.key, SoftKeyTest and ScoreTableTest reach into MenuTest.key, and ModePlay repeats the two calls inline in its loops. So one behaviour lives in several places, and test classes are coupled only to share it. If someone changes the settle time in one copy, the suites would quietly behave differently.

The harness already exposes press and tick, so I'm putting a key(int) on Emulator with the same body, press then tick(8), and removing the per-class copies. Every call site switches to it. Keeping the 8-tick wait unchanged matters: the menu and purchase flows assert on screenState, showLockNotice and the dialog right after each key. A shorter settle could check before the menu has reacted.

I'll leave ModePlay's final Emulator.press('5') as a bare press, because it goes straight into runUntil(ScoreScreen.class, 100) rather than a fixed tick. The constants MenuTest.UP, DOWN and OK stay in MenuTest. GameScreenTest's own helper still needs a look, to see whether anything else uses it before it goes. No new test is needed. The existing menu, purchase and soft-key suites should pass unchanged, which shows the shared helper behaves exactly like the old copies.